Sharing the app can earn the flower reward twice. When the session timer's finish handler has already reported a share and cleared the share flag, a later share-complete callback reports it again. Each share should be rewarded exactly once, no matter which path reports it first.

Right now ShareActionListener.onComplete calls reportFlowerRewardByShareAppComplete every time it runs and only afterwards clears the share flag through PrefsHelper.setShareStatus. The existing comment says the flag is cleared after reporting so that SessionTimer.onFinish sees it unset and does not report again. That guards one order of events only. If onFinish runs first, it probably reports and clears the flag, and then onComplete still reports because it never checks the flag. The fix is to make onComplete report only when PrefsHelper.isShared returns true. That makes the flag the single source of truth for both paths.

I keep the clear after the report and leave onError and onCancel alone, since they clear the flag without reporting. The class comment needs to say the report also depends on the flag. Tests should cover three cases. onComplete with the flag set reports once and clears it. onComplete with the flag already cleared does not report. Calling onComplete twice reports only once.